The forgot-password screen hardcodes the request code 5, both where it checks onActivityResult and where it reads the default for the "REQUEST_CODE" intent extra. That magic number can drift out of sync with whatever other screens use. The request code should come from one shared, named value instead.

In ForgotPasswordActivity, onActivityResult only handles the result when requestCode equals the literal 5. Separately, after a successful response the activity reads getIntExtra("REQUEST_CODE", 5) before launching ChangePasswordWhenForgotActivity. Both places rely on the same bare number, and nothing ties them together. If someone renumbers one, the other silently stops matching and the result branch never runs. The project already has a Constants class, so I'll add FORGET_PASSWORD_REQUEST_CODE there and use it in both spots. The value must stay 5, so that callers which still pass 5 keep working. That is better than a private field in this activity, because other screens may need the same code.

The behaviour should not change. The comparison and the fallback default still resolve to the same number. I still need to look at the callers that start this activity, or put "REQUEST_CODE" into its intent, and move any literal 5 they use onto the constant. A test should check that a result delivered with the constant's code reaches the RESULT_CANCELED handling path.